Resource names in the photo-picking and web-page screens carry prefixes such as w2_ and w1_ (w2_tv_photos_done, w2_photos_done, w1_accent and so on). These prefixes do not follow the project's usual naming. The same resources are referenced from several classes and from the Robolectric test. The prefixes make the resources harder to find and inconsistent with plain ids like tv_bottom_dialog_name. The wanted outcome is that every such view id, string and color is referred to by its plain, unprefixed name, with behaviour unchanged.

PhotosSelectActivity looks up its back button, done button and grid by w2_ ids. updateDone formats the done label with R.string.w2_photos_done and picks R.color.w2_done_disabled or w2_done_enabled depending on whether mSelected is empty. PhotoHolder finds its image, checkbox and mask through w2_ ids. The bottom photo popup, the dialog picker and the offline package adapter reference w1_ and w2_ resources in the same way, while neighbouring ids such as tv_offline_package_state already have no prefix. I want one convention.

The fix is a straight rename. The layouts, string and color XML probably need to change to declare the unprefixed names. Every Java reference then has to follow, or R will not compile. I won't keep aliases or duplicate resources under both names. That would leave two names for one thing, and the prefix would never actually go away. The logic stays untouched. updateDone still disables the button and swaps color on an empty selection, and the popup still checks ids before calling its listeners and then dismissing.

What else has to change: PhotosAndUploadTest finds popup and grid views by id, so it moves to tv_take_photo, tv_select_photo, rv_photos and tv_photos_done. The existing test should keep pinning down two things. Hidden options stay GONE, and selecting two pictures then pressing done returns them. I still need to check the other layouts and any remaining files for stray w1_ or w2_ references.